When a user leaves the value result page while a network reply is still pending, the app can crash once that reply arrives. A late result or a no-network notice should be dropped quietly if the page is already gone, not crash the app.

The fragment's Handler reacts to message 1003 by taking the first ValueInfo from msg.obj and writing counts into btnAgreePerson and the other buttons. It reacts to 500 by calling getActivity().getResources() to show the no-network warning. Both assume the fragment is still attached with a live view. If the reply lands after the view is destroyed, the buttons are unbound and the text update fails. If the fragment is detached, getActivity() returns null and the 500 branch throws a NullPointerException.

I'll add early breaks: in 1003, skip when getView() is null, and in 500, skip when getActivity() is null. This costs less than removing pending messages in onDestroyView and also covers replies already queued. The same handler pattern exists in a sibling ValueOfResultFragment, so it needs the same guards. The empty-list assumption in 1003 is left as it is. A test should deliver 1003 and 500 after the view is destroyed and the fragment detached, and expect no crash.